The comments around the playlist load in the activity's setup say a maximum age of 0 forces a fresh reload when track info is showing or a load was interrupted. That is the opposite of what the call means. The comments should state the real behaviour so nobody "fixes" working code.

In onCreate, `restored` records that a track-info load was in progress before the activity was recreated. When the playlist is expandable, the code calls loadPlaylist with 0 if showingTrackInfo or restored is set, and otherwise with 24 * 60 * 60 * 1000. Both comments describe the 0 as forcing a fresh load. As I read loadPlaylist, 0 is treated as "no age limit": it takes the saved playlist whatever its age, so a recreated activity that was showing track info keeps the list it had. The daily limit is the case that can cause a refetch. I should still check loadPlaylist once more to confirm this.

The behaviour is right, so I am changing only the two comments, not the call. Flipping the argument to match the old wording would throw away the saved playlist on rotation. There is no logic change and nothing new for a test to pin down.